The layer picker on the map only lets the user choose a base map type. There is no way to switch on the map's content layers (webcams, images, alerts, and, where the app offers them, avalanche reports and audio guides). A user who wants webcams on the map has nowhere to turn them on. The picker should also list these layers as toggles. A layer switched on should load its contents for the area currently shown, so they appear right away. Tests should show that a layer switched on in the picker is actually drawn on the map.

Today InteractionFragment builds a plain AlertDialog with setItems over the map type titles. Tapping one calls select, which hands the option to the hosting AppFragment through withMapInteraction. Nothing in the dialog touches the content layers. The flags for them probably live on MapContentLiveData as mutable properties (isWebcamsEnabled, isImagesEnabled and so on), and the picker is the natural place to flip them.

setItems can't mix plain choices with checkboxes, so I'll build the dialog body myself. It will be a vertical LinearLayout with one TextView per MapTypeOption that calls select, followed by one CheckBox per layer, and I'll pass the layout through setView. With setItems the dialog closed on its own after a pick. A custom view doesn't do that, so select has to call dismiss itself. Toggling a checkbox should not dismiss, because the user may want to switch several layers. Avalanche reports and audio guides only show up when their resource booleans are on, so listOfNotNull with takeIf keeps them out otherwise. Passing the properties as KMutableProperty0 lets one loop read the initial checked state and write it back.

Setting a flag alone probably wouldn't refresh anything until the camera moves next. So when a layer is switched on, I'll call content.updateBounds with the current zoom and boundingBox, and only if both are known. If the map hasn't reported its area yet, the next camera update should load the contents anyway. Switching a layer off only sets the flag. Whether the live data then drops those contents from what it emits is something I still need to check in MapContentLiveData.

In the map test, the existing POI test does its setup inline. A second test needs the same start: the activity set up, the MapBoxFragment found, the map ready on the summer style, and the camera moved to a point. I'll pull that into openMapAt, with activity, mapBox and map kept as lateinit fields. The "wait until an id is queryable in map-content-layer" loop becomes drawnAt(point, id). map turns from a nullable local into a lateinit field, so the readiness check uses ::map.isInitialized. While I'm there, the POI test can also assert that the map fragment's layerFilterFab is visible once the POIs are drawn, since the filter offers categories of the drawn elements.

The new test opens the map at a webcam location and clicks button_map_layer_selection. It finds the InteractionFragment by walking child fragment managers recursively, because the picker is hosted as a child of the map's fragment, not at the top level. It then walks the dialog's decor view to find the CheckBox whose text matches map_layer_webcams and clicks it. It asserts that "w1" ends up drawn at that point. This presumes seeded webcam data with id w1 near 47.490, 11.090, which I'll need to confirm in the fixtures. It also only passes if updateBounds runs on toggle, because the camera doesn't move after the click. That is exactly the behaviour I want the test to pin down.

The imports for View, ViewGroup, CheckBox, children, Fragment, R, InteractionFragment and assertTrue follow from this, and so does the updated class doc.